The chat screen no longer builds against the local chat store. The store and its record model are being reworked. Records now name the two parties as sender and receiver and carry a message type. The store's operations are renamed. The compact timestamp formatter used for photo file names has moved to a shared utilities package.

The conversation screen must keep its behaviour on the new API:
- paging back through history from the oldest shown record,
- marking the conversation read on first load and on incoming session updates,
- showing the pending, sent and failed send states,
- writing the session preview.

Right now the chat screen uses the old record vocabulary. It reads getRecordId for the paging cursor and filters incoming records with getPeerId and getSelfId. It checks getMode to detect images and builds outgoing records with setSelfId, setPeerId and setSent. On the store side it calls loadRecords, markRead, saveRecord and saveSession. Photo file names come from DateUtil.compactTimestampFormat. None of that matches the reworked model. ChatRecord now exposes a Long id, fromId (self), toId (peer), a send flag and msgType, where 0 is an image and 1 is text. The store manager's methods are now getChatRecordsPage, markAsRead, saveChatRecord and insertChatList. So the screen has to move over.

The meanings line up one to one. The model's own description says fromId is me and toId is the other party. The incoming filter therefore becomes getToId equal to friendId and getFromId equal to uid, which is the same check as before under new names. The image marker keeps its value: msgType 0 is still the image case, so stripping "img[" and the trailing bracket from the content stays as it is. Status codes 2, 0 and 1 (pending, sent, failed) also keep their meaning. I could put old-name aliases on the model or the manager instead. But the entity's fields map directly onto DAO properties, and having two names for each accessor would only blur which one is real. I'd rather change the call sites.

The paging cursor needs care. lastRecordId starts at -1, and -1 selects the initial-load path, which also marks the conversation read. The cursor now comes from getId(), which returns a Long. Records loaded from the database will have ids. A record built locally gets its id only once saveChatRecord inserts it, probably through greenDAO filling in the key. If a local message somehow sits at index 0 without an id, unboxing would throw, so the insert path still needs a look. The same key matters for the second save after a send succeeds or fails: it should update the existing row rather than add a duplicate.

equality now depends on the primary key. ChatRecord equals compares ids and treats a null id as equal only to itself. The onSendFailed branch asks whether the last shown record equals the failed one before scrolling. That still works because it is the same object, or the same persisted id.

Saving a session now goes through insertChatList. It replaces the row and keeps the unread count as given, which fits setting the count to 0 when I send. The image preview label stays "[图片]". For the photo file name I switch to DateFormats.compactDateTime. I should confirm that its pattern matches the old compact format so file naming doesn't change.

The store test should pin down:
- incoming messages add to unread on one session per peer;
- markAsRead clears one session while the total keeps the others;
- insertChatList replaces a row without adding one;
- getChatRecordsPage with -1 returns the newest ten, oldest first;
- saving a record twice after it has an id leaves a single row with the latest status.